When the viewer asks the report server to search a report, all we can rely on is that the answer comes back with no error. It does not reliably tell the viewer where the text is, so the viewer cannot jump to the match. A search should answer with the page that holds the text, matching case-insensitively, so "total" finds "Grand Total". When no page holds the text, it should answer page 0, so the viewer can say nothing was found. The request test should pin both outcomes.

In viewingRequestsAnswerFromTheReport the search request (type 4, SearchParameters "Total", SearchForward true) is checked only for "RequestType=4&ErrorCode=0". That passes whether or not anything was found, and whatever page comes back. The fixture report probably has no text I can count on, so a real check first needs known text in a known place. Before building the request, I open m_report with ReportClientDocument.openReport. I add a TextObject whose single Paragraph holds a ParagraphTextElement reading "Grand Total", sized 2000 by 300. It goes through the report object controller into the section found by the name "reportHeaderSection1", at index -1. Then I save and close, so that ExampleHost.newRequest reads the changed file. A report header prints on the first page, so the expected answer is PageNumber=1.

I search for lower-case "total" so the test also pins case-insensitive matching. For the miss I use "Subtotal". It shares letters with the title but is not a substring of "Grand Total", so it must answer PageNumber=0, not a loose partial match. I keep the trailing "&" in both page checks so that a page such as 10 cannot satisfy them. I also anchor "ErrorCode=0&". Each search assertion passes the full answer text as its message, so a failure shows what the server actually said. A short comment states the rule: the page holding the text, or 0.

The server side that handles request 4 probably has to change to match. It has to walk the formatted pages, compare text without regard to case, and write PageNumber into the answer, with 0 when nothing matches. That code still needs a look. The other requests in this test (2, 3, 5, 12) keep their assertions unchanged. Adding a header object should not disturb them, but I will confirm they still pass.